Sequence suffixes on outgoing messages can collide or skip. Sends run in parallel, and the shared counter behind the "$N" suffix is read, incremented and wrapped with no coordination between them. Each parallel send should get its own distinct suffix from the 0..99 cycle, so the receiving side can tell repeated sends of the same message apart.

Right now each send builds its path from message plus "$" plus messageCounter. It then increments messageCounter and resets it to 0 once it goes past 99. Several sends run at once, so two of them can read the same counter value before either increments it. The comment already says each task keeps its own suffix, but nothing enforces that. Duplicate suffixes and skipped or lost increments are possible. A concurrent increment can also land between the bump and the wrap check, which could let the value slip past 99 before it is reset.

I'll make building the string, the increment and the wrap one atomic step under a lock on SendMessageService.class. A class-level lock still covers the case where the counter is static, which it probably is, and more than one instance touches it. An atomic integer alone would not easily cover the wrap. The lock covers only that small block, not the network send, so sends still run in parallel. A test should fire many concurrent sends and check that any 100 consecutive suffixes are all distinct and all within 0..99. The receiver, which calls substring on the message but discards the result, still needs a look to confirm it parses "$N" the way I expect.